The inbox widget composables, `inboxItem` and `inboxWidgetContent`, take their click callback as `rk3`, an opaque interface with an unclear name. The same callback flows through several helpers and adapters. Callers should be able to pass an ordinary Kotlin one-argument function instead, so the callback's shape is obvious and no special interface type has to be implemented.

Right now `inboxItem` and `inboxWidgetContent` declare `onAction: rk3`, and the callers follow that type. The lambda builders `d02`, `sc4`, `ya` and `vc4` take the callback as `rk3`, and `noItemAction` is an anonymous `rk3` whose `invoke(p1: Any?): Any?` returns `Unit`. That signature is just a function from one nullable value to a nullable value. So I retype `onAction` as `(Any?) -> Any?` in both composables and in every forwarding helper. I'm not adding a new named interface because that would keep the indirection. `noItemAction` can become `object : (Any?) -> Any?` and keep its override. The Java `ConsumerAdapter` moves to `Function1` in the same pass. The JVM sees `(Any?) -> Any?` as `Function1`, so the Java side can still hand values through.

The composable bodies stay as they are. In particular, the `changed` dirty-bit logic keeps the same group keys, 1695585975 and 223961811, so recomposition should behave the same. I still need to check other call sites and implementers of `rk3`, and also the widget's recomposition code, which probably casts the callback. A test should show that an inbox click still calls the callback and that `noItemAction` returns `Unit`.